The delete-confirmation click listener in the adapter package spells out the full androidx.appcompat.app.AlertDialog path every time it builds the confirmation dialog. This is noisy and inconsistent with how the rest of the code refers to library types. The code should read cleanly, and the dialog's behaviour should not change.

Right now DeleteClickListener.onClick declares and constructs the builder with the fully qualified androidx.appcompat.app.AlertDialog.Builder, using adapter.context. It then sets the "Delete this file?" message and routes "Yes" through ConfirmDeleteListener. The file already imports DialogInterface and View normally, so the inline qualification is just an inconsistency. I'll add a regular import for androidx.appcompat.app.AlertDialog and refer to AlertDialog.Builder directly.

The one thing to check is that the name doesn't clash. If android.app.AlertDialog were also imported, the short name would be ambiguous. The imports here are android.content.DialogInterface, android.view.View, and the model StatusItem, so there is no conflict. This is the same cleanup I'm doing in the photo and video activities and in DownloadedStatusAdapter and DownloadedFragment for Glide and ContextCompat types. There is nothing new to test beyond the code compiling. Tapping delete should still show the same message and reach ConfirmDeleteListener on "Yes".